WebViewPresenter no longer compiles against the updated tellavel and metadata APIs. The event classes it imports have been renamed, and the metadata provider now exposes metadata as a property, not a getter. Bring the presenter back in line so the module builds again.

Right now WebViewPresenter imports LiveCenterWebViewEvent and WidgetEvent straight from app.tellavel, and loadMetadata calls metadataProvider.getMetadata(). The library types are now named RenveMexLiveCenterWebViewEvent and TellavelEvent, and the provider exposes a metadata property. Classes elsewhere that read metadata, such as LinkNavigator and TeaserVerticalPresenter, are moving to the property as well. I could rename every use of the old event names inside the file. Instead I'm using import aliases that keep the local names LiveCenterWebViewEvent and WidgetEvent. That way code like Observable<WidgetEvent>.subscribeTorteZa keeps the same local name and the edit stays small.

The risk is that an alias hides a real shape change. Renaming the import does nothing for a subtype if TellavelEvent doesn't cover the same subtypes or fields the old WidgetEvent did. So the ofType filters and property reads in this file still need a look. This matters because sibling presenters are also having to move to new field names, for example reference and href replacing url. loadMetadata keeps its nullable Metadata? return type. I should check whether the property's type is nullable.

A test should confirm that a widget event of each handled kind still reaches the subscriber. It should also check that loadMetadata returns whatever the provider currently holds.